The app cannot fetch a signed-in user's own courses from the server. Users need to see both their live courses, grouped by exam category, and their recorded courses. The app should load both lists for the user's token and treat an empty list as "no data".

ITikuApi is the Retrofit interface for the question-bank backend. Right now it covers categories, permissions, question boxes, wechat sale binding and bug reports such as commitQuestionBug. It has no call that returns the user's courses, so CommonDataLoader has nothing to enqueue for the course screens. I am adding two GET calls that take the token as a query parameter. One is course/online_list, which returns DataRes<List<OnlineCoureList>>. The other is course/user_courses, which returns DataRes<List<HQCourse>>. Both follow the DataRes-wrapped Call pattern the interface already uses, so LoadCallback.enqueue can consume them the same way it handles the other calls.

On the loader side, an empty or null list is mapped to DataFailType.DATA_EMPTY, so the adapters never get zero groups as if that were success. A test should check that a non-empty list reaches onDataBack and that an empty list reaches onDataFail with DATA_EMPTY. I should also check that the field names in OnlineCoureList and HQCourse match the server JSON. Of those fields, the adapters read category_name and name.